The print-layout and printing code in this panel has gathered compiler and IDE warnings that hide real problems: a local computed from the row and column counts that nothing reads, extra parentheses around the boolean arguments passed to `copy`, explicit casts to double that the arithmetic does not need, and a saved transform that is set to null and then guarded by a null check that can never fail. Please clean these up so the code reads clearly and the warnings go away, with no change in layout, offsets or printed output.

While building the label layout, the method computes `a` from `infoformat.inode.reihenanzahl` times `spaltenanzahl` and never reads it; the row offset comment and the reset of `DBrownumber` carry the actual logic. In the copy branches, every call wraps the literal `true` or `false` in parentheses that add nothing, the two empty-format calls also wrap `flag.equals("forpreview")`, and one call even splits a single expression across two lines with nested parentheses. None of this changes behaviour. It only makes the page-filling loop harder to read and produces warnings.

In the print method, the justification offsets cast `(justified_x-20)` and `(justified_y-20)` to double before multiplying by 72 and dividing by 25.4. The division by the double literal 25.4 already forces floating-point evaluation. If the fields are integers, which the arithmetic suggests but I still need to confirm, the product by 72 stays exact in int for any realistic millimetre offset, so dropping the cast gives the same rounded value. The comment's example, 25 giving 5 mm and 14 points, still holds: 5*72 is 360, and 360/25.4 rounds to 14. The transform handling declares `oldTF` as null and then assigns it a fresh `AffineTransform(tf)` a few lines later. After that it checks `oldTF!=null` before restoring. Since the copy constructor always produces an object, the check is dead. I will declare and initialise `oldTF` in one statement and restore it unconditionally after `paint(g2)`. This keeps the promise in the comment that the caller's Graphics gets its transform back.

I prefer this small, warning-driven tidying over restructuring the copy branches, for example by hoisting `flag.equals("forpreview")` into a local. Hoisting would be reasonable, but it shifts more lines for no functional gain. I want every edit here to be obviously behaviour-preserving, because printing is hard to verify by eye.

The same kind of cleanup fits elsewhere and goes with this. The redundant `self` reference in the format class can give way to the object itself. An initial value in the print generator that is overwritten before it is read and an unused local in the database window can go, `new Integer(...).toString()` becomes `String.valueOf`, and `new String` wrappers can be dropped. I only need to check that nothing else reads the fields I remove.

A test should pin down that the computed `diff_x` and `diff_y` equal the old values for several justification settings, including 20, which gives no shift, and values below 20, which give negative offsets. It should also check that the Graphics2D transform after printing matches the one before. A preview and a print of a multi-page label sheet starting mid-page should produce identical layouts, with `DBrownumber` advancing as before.